When a chat list holder that last showed a failed text message is reused for a message that is not failed, tapping that bubble still fires the old failed message's click handler. Tapping a normal message should do nothing, so that a stale failed event is never acted on.

In FailedTextViewHolder, bindFailedState sets a click listener on binding.rootContainer, throttled through clickThrottle, that works on the failed event. The bind path branches on event.status. FAILED goes to bindFailedState, and every other status only calls setBubbleStyle. Nothing resets the listener on that branch, so after recycling, the root container keeps the closure over the previous failed event. The comment in bindFailedState already admits this.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the non-failed branch, next to setBubbleStyle. The alternative is to have bindFailedState leave a harmless no-op listener, but that would still leave the view clickable. Passing null does not make the container non-clickable again, though, which is what a normal bubble should be. I also reword the comment so it matches the new behaviour. A test should bind a holder with a FAILED event, rebind it with a non-failed one, and check that rootContainer has no click listener and that a click triggers nothing.